The waybill and settlement list adapters call the list-adapter library through short, unclear method names such as g, e, b and z. Nobody can tell from reading them what a call does, whether it sets text, toggles visibility, fetches a view or gets the context. They are also not the library's documented public methods, so they are fragile against the library version we build with. All these adapters should use the library's ordinary, readable API, with the same behaviour as today. That means the same text, formatting, button visibility, clickable child views and status colouring.

In ShippingWayBillAdapter the constructor passes three button ids to this.g(...), which registers them as clickable child views. setActionButtonsVisible passes each flag to helper.e(id, flag). convert fills the waybill number, date, plate, stations, goods and unit price with helper.g(id, text), and gets the status TextView with helper.b(id). The colouring helper reaches resources through this.z(). None of these names say what they do. Each one matches a named BaseQuickAdapter or BaseViewHolder method: addChildClickViewIds, setGone, setText, getViewOrNull and getContext. I will use those directly.

I am not adding wrappers or local aliases. The library already provides these methods, and a thin layer over them would only recreate the indirection I am removing. TrucksWayBillAdapter, ShippingSettlementAdapter and TrucksSettlementAdapter use the same calls in the same roles, and some other files probably do too. I will rename them everywhere in one pass so no adapter is left on the short names. Logic stays as it is. That covers the "运单号:" concatenation, which prints "null" for a missing number, the two-decimal unit price, the state switch, and the Color.parseColor call with PorterDuff.Mode.SRC.

There are edge cases to check. setGone(id, true) hides the view. setActionButtonsVisible names its flags as if true means visible, so the values the state switch passes still need a look against what each state should show. Otherwise the buttons could come out inverted. getViewOrNull returns null when the id is missing from the layout. tvStatus is used right after, so the item layout probably has to contain it or the status code fails. In the settlement adapters, tvPayFailHint gets a visibility flag but is not registered for clicks. I will keep that as it is.

A test should bind a WayBillBean into a ShippingWayBillAdapter holder. It should check that tvWayBillNo reads "运单号:" plus the number, that tvTime uses yyyy/MM/dd, and that tvUnitPrice has two decimals. For a few states it should check each button's visibility against what that state should show. It should also confirm that clicks on tvLookTrajectory, tvSurePass and tvLookSettlement reach the child click listener. Matching checks on a settlement adapter would cover setText for the order and waybill numbers and the visibility of its seven action views.